The file attachments list can crash while binding a row. It reads the item index from the view holder, and that index can be invalid when the holder is detached. Each row should bind the attachment at the position it is asked to display, reliably and without crashing.

In onBindViewHolder the adapter casts the holder to DetailsViewHolder and looks up the attachment with getAdapterPosition(). That value describes the holder's current place in the adapter, not the position RecyclerView passes for this bind. It can be NO_POSITION (-1), for example when the holder is detached or while a layout update is pending, and attachments.get(-1) then throws. Even when it is valid, it could name a different item than the one the bind is for. The position argument is the index RecyclerView wants bound right now, so I use it directly.

I'm not adding a guard that checks for NO_POSITION. That would only skip the bind and leave the row holding stale data. Click listeners set up inside the bind should probably keep using the holder position at click time, and that still needs a look. A test should bind every index of a list and confirm each row shows the matching file name and size. It should also bind a holder that isn't attached and confirm nothing throws.